The fallback path for unlisted task IDs in PaymentTaskRunnable is supposed to run one given ACRA collector into one given crash report. Instead, it runs every collector the factory knows for the builder, builds a separate report, and copies the entries across with type conversion. The collector it is handed is never used. Values can change type along the way, and unrelated collectors do extra work. The wanted behaviour is that only the supplied collector runs, writing straight into the supplied report, exactly as ACRA's own per-collector step would.

In the default branch, the code casts second to CrashReportDataFactory and calls its public createCrashData with the ReportBuilder in third. That runs all configured collectors into a fresh CrashReportData. It then walks that report's toMap entries and puts each one into fourth. JSONObject, JSONArray and Boolean keep their kind, Integer and Long become long, other Numbers become double, and anything else becomes String.valueOf, so a null value probably ends up as the text "null". The collector in first is never touched. The result is the output of every collector, with some types reshaped, rather than one collector's output.

The fix is to call the factory's private per-collector step directly. Its name, collect$lambda$10$lambda$9, is unclear and tied to how ACRA's own code is laid out, but it takes exactly the collector, the factory, the builder and the target report. Calling it means no merging and no type mapping, and the collector's own error handling stays as ACRA defines it. Nothing public exposes a single-collector run, so I reach it through getDeclaredMethod with those four parameter types, call setAccessible, and invoke it statically. Because the signature names Collector, I need to import org.acra.collector.Collector.

Edge cases: if the ACRA version changes and the method name or signature moves, lookup fails. Any ReflectiveOperationException, which includes InvocationTargetException from the step itself, gets wrapped in IllegalStateException, so failures stay loud. A test should check that only the supplied collector runs, that its values land in fourth with their original types, and that other collectors are not invoked.